PromoteHelper reads awkwardly. In getConfig, the cached config goes through a needless local copy. The installed-packages loop uses a raw List, an explicit PackageInfo cast, and a local that shadows the static installedPackages field. The cleanup should make both spots clearer without changing behavior.

In getConfig, the cached static config is copied into a local promoteConfig just to null-check and return it. Reading config directly gives the same result. In the installed-packages routine, inside the synchronized block, a raw List local named installedPackages hides the static field of the same name. That forces the qualified PromoteHelper.installedPackages reference and a cast to PackageInfo on every element. I'll type the local as List<PackageInfo> and rename it to packages. That removes both the cast and the shadowing, so the plain field name refers to the static list.

Behavior should not change. The null check on what getInstalledPackages returns stays. The list is still filled only when it is empty, and still under the lock on the same list object. The other promote classes are getting similar generics and readability cleanup. A test could check that the package list is filled once with the package names and that a cached config is returned unchanged.